When feedback text contains characters like "&", it does not arrive on the server as typed: the query string is built by plain concatenation with only spaces encoded. The feedback submitted from the user center should be stored exactly as the user wrote it, and the test should prove this.

The submit handler for activity_feedback_layout_submit_button glues the phone number and content onto POQDFeedBackUrlStringOnePart and POQDFeedBackUrlStringTwoPart. It swaps spaces for %20 and strips CR/LF, and passes everything else through raw. So an "&" in "希望增加 夜间模式&护眼模式" probably splits the query, and the server keeps only "希望增加 夜间模式". Rather than add another replaceAll for each special character, I'll strip CR/LF first and then run each value through Uri.encode. That covers spaces, "&" and the Chinese text in one step. The comment-send path in RASNewCommentListActivity has the same flaw, so it gets the same treatment.

The existing feedback test is the place to pin this down. I'll put an "&" in the content and assert that the stored "con" field matches it exactly, with "tel" still 13900000001. The empty-content failure case before it stays as it is. The comment test gets the same kind of "&" input.